The seller list screen registers a Firebase listener on "vendedores" that is never removed. After the screen closes, that listener keeps firing and updating a dead adapter, and it holds the activity in memory. The listener should be detached once the screen is destroyed.

Right now, when `SesionData.firebaseConected` is true, `onCreate` in `VendedorListActivity` attaches an anonymous `ValueEventListener` to the "vendedores" reference. No reference to it is kept, so nothing can ever call `removeEventListener`. Every time the activity is created, one more listener piles up on the shared database, and each one holds the destroyed activity and its adapter. I'll keep the listener in a field, `vendedoresListener`, by assigning it inline where it is registered. Then I'll override `onDestroy` to remove it from the same "vendedores" path. The null check matters because the listener is only registered when Firebase is connected.

I'm tying this to `onDestroy` rather than `onPause`/`onResume` because registration happens in `onCreate`, and the list should keep updating while the screen is merely in the background. The other list activities get the same treatment for consistency. A test could use a Robolectric ActivityController, as the purchases test does, to assert the listener count rises by one after setup and returns to the baseline after `destroy()`.